The debug feature-flags screen still depends on an old flags manager and its flag enum, but the app now keeps its flags in a different service. The screen is out of step with that service and with the shared helpers that handle row checkbox changes and row clicks. The screen should build and work against the current flag service. It should still list one row per flag in the same order, show each flag's current state, and let a developer flip a flag by tapping the row or its checkbox. It is the quickest way to test flag-gated behaviour on a device.

Right now the fragment injects a `FeatureFlagsManager` and hands it to `FlagAdapter`. Each `FlagViewHolder` keeps its binding and that manager. `FlagItem` pairs an enabled state with a `FeatureFlag`. The checkbox listener and the click handler are `DebugFlagChangeListener` and `DebugToggleConsumer` from `app.mobiledevices`. They receive the holder and the item and read `binding`, `featureFlagsManager` and `flag` from them. Those helpers now expect the flags service from `app.liveview`. They also probably read those members as plain fields rather than through Kotlin getters, so the current `val` properties don't line up with them.

I'll point the injection, the adapter constructor and the holder at the `FeatureFlags` service. I'll import its nested `Flag` under the alias `FeatureFlag`, so the rest of the file keeps using the familiar name. That includes the adapter that builds one row per constant from `values()`. I'm keeping the property name `featureFlagsManager` even though the type changes. Renaming it would ripple into the helpers that read it, and the point here is to match them, not to rename.

On `FlagItem.flag` and on the holder's `binding` and `featureFlagsManager` I'll add `@JvmField`, so they are exposed as real fields. On the data class this leaves `equals` and `copy` as they are. The holder class is final, so the annotation is allowed there. `clicks()` on the root layout emits `Unit`, and the consumer is generic. I'll give it the `Unit` type argument explicitly so `subscribe` resolves to the consumer overload rather than depending on inference.

Things to check: other code may construct `FlagViewHolder` or `FlagAdapter`, and the DI graph must provide `FeatureFlags` to this fragment. Both still need a look. A test should check a few things. There is one row per flag in declaration order. Each row's checkbox matches the service's state on first bind, with no frame showing the previous item's values. Tapping the row or the checkbox changes the flag in the injected service. A rebound holder should not act on its old flag.